Tapping a card should open its detail screen, but the card action can't be passed where the card screens expect a click handler, and it is tied to the back stack rather than the screen's event channel. It should work as a click handler and send the detail request through the channel.

Today `CardActionLambda` holds a `BackStack` in its `viewModel` field and only implements `Function0`. Its `invoke` pushes a `DetailRoute` built from `card.getId()`. Kind 0 and every other kind have the same effect. The screens hand click handlers on as `r5.a_2`, for example the `onClick` passed to `w0.C2_2.j`, so this lambda can't be given to them directly. Also, the screens that now take an `EventChannel` (such as `ReceiptsContent`) have no `BackStack` to give it.

I'll keep `Function0`, so existing callers of `invoke` keep working. I'll add `r5.a_2` and have its single method delegate to `invoke`. That way there is one body and no wrapper object at each call site. I'll also retype the field and the constructor parameter to `EventChannel`, and leave the routing logic as it is.

Some things still need a look:
- `EventChannel` must offer `push` taking a `DetailRoute`.
- Every place that constructs this lambda with a `BackStack` has to switch to an `EventChannel`.

A test should call the action through the `r5.a_2` entry, both for kind 0 and for some other kind. It should check that exactly one `DetailRoute` with the card's id reaches the channel and that the result is `Unit.INSTANCE`.